The shared teardown in the start-test base class reaches into the global event bus by reflection and unregisters every leftover activity and fragment after every test. Only the comment-detail tests need this. The cleanup should apply only there, leaving every other test's teardown to cancel requests and stop the server.

Right now `stopServer` in `StartTestBase` cancels all Ion requests and then reads EventBus's private `typesBySubscriber` map by reflection. It unregisters any `Activity` or support `Fragment` still subscribed, and only then stops the server. That makes every subclass pay for reflection into a library internal, and the method has to declare `throws Exception`. As far as I know, the case that needs this is the comment-detail test. There, comment lists from earlier tests are still on the process-wide bus and refresh when this test deletes a comment. I should confirm no other subclass relies on the base cleanup.

I'll move the same unregistering loop into a `@Before` method on `CommentDetailTest`. Running it before that test, not after every test, clears whatever screens earlier tests left on the bus, whichever test left them. The loop copies the key set before unregistering, because unregistering changes the map it iterates over. With the reflection gone, `stopServer` no longer needs `throws Exception`. The Ion cancel and the server stop stay as they are. A test should show that a deletion in the comment-detail test triggers no refresh from earlier comment lists, and that the other start tests still pass.